The user info loader for the chat screen no longer matches the chat presenter and the contacts list view interface it uses. Members it reads on the presenter (the release check, the two user objects, the message list and the list refresh call) and the activity accessor it implements on the view have been renamed elsewhere, so the loader does not build. It needs to work against the current names with no change in behaviour: profile updates should still reach the right user, the header and the message list, and nothing should be written once the presenter is gone.

When a nickname and avatar arrive for a uid, the loader stops if the PatchProxy redirect reports the call as handled or if `presenter.isReleased()` is true. Otherwise it matches the uid against `myUser` first and then `otherUser`, writes the name and icon URL, and refreshes the header through `view.updateViewByUserDetail` only when the other user changed. It then rebinds every entry in `messages`: received messages get the other user and sent messages get my user. Last, it calls `refreshMessages`. The anonymous `IContactsListViewBravo` it builds as an empty view overrides `getActivity()`.

The presenter and the view interface now use different names. The goods loader already reads `isDestroyed()`, `selfUser` and `otherUserInfo` on `ChatSmPresenter`. The view's accessor is `getActivity_2()`, which matches the override in the user info model. I will switch to those names. The list is probably `msgList` and the refresh is probably `refreshMsgList`; I still need to confirm both on the presenter. I am keeping this to renames. Moving the lookup into a helper on the presenter would also work, but it would widen the change, and the inline copy here mirrors the one in the user info model.

Edge cases stay as they are. If the uid matches neither user, nothing is written and nothing is refreshed. A change to my own user rebinds the sent messages but leaves the header alone. The destroyed check still blocks every write. A test should cover four cases: an update for the other uid sets name and icon, refreshes the header and rebinds received messages; an update for my own uid rebinds sent messages without a header refresh; an unknown uid changes nothing; and a destroyed presenter receives no writes. Other files that still use the old presenter or view names need the same renames.